The preferences dialog has only a general page and a language page, and there is nowhere in it to set the Android SDK and NDK folders or to download the SDK's packages. When Run > Android finds no SDK, the app calls up "the tools page", but it only opens the general page, which holds no SDK setting. The dialog needs its own tools page for the Android SDK and NDK paths and their downloads. It should open when the SDK is missing, keep its values on OK and Apply like the other pages, and go back to the saved values on Cancel.

PreferencesDialog today builds a PageList from generalPage and languagePage. The displayToolsPage method, which is what the missing-SDK path calls, runs setCurrentPage(generalPage), and its doc comment says the tools' paths are set there. They are not, so the user lands on a page where nothing about the Android SDK can be changed. The new ToolsPage holds the SDK and NDK path fields and a Download button. Because of that I'm not widening the general page with more rows. The tools get a page of their own, and the dialog has to know about it.

In the constructor I make toolsPage with the "prefs.tools.title" string and the res/prefs/tools.png icon, and I append it after the language page. The key and the icon probably still have to be added to the language packs and resources. displayToolsPage then selects toolsPage, and its comment changes to match. In the apply path I follow the pattern the other pages use and only touch the page if isInitialized() is true. In that case toolsPage.save() runs before Config.instance().save(), so anything it copies into the config is written out. The copy matters in legacy mode, where the fields are bound to CoreConfig ids and save() pushes those values into LocationProvider. On cancel I call toolsPage.refresh() so the fields show the stored values again. The uninitialized guard matters because the page's components exist only after it has been shown once. A new SDK path needs no restart, so the restart flag stays as it is. The class doc also needs to name the third page.

A test should pin down the user-visible flow. Running on Android with no SDK must report it missing and open the preferences at the tools page rather than the general one. Downloading from there must fill the SDK path, and a later run must pick that SDK up.